Each test class in the suite carries its own copy of the steps to log in through the login screen and reach the main screen. Some also reset the tap-debounce static by reflection. Wanted: one shared way to log in that every test uses, so these copies stop drifting apart.

In this repair test, the private login(account) helper launches LoginActivity and types the account and the password "123456". It taps m_tv_login, waits for the login screen to finish, follows to the next activity and asserts that it is MainActivity. Then it idles 500 ms. The other test classes carry near copies of this. Some of them also set ClickUtils.lastClickTime to -500 by reflection in setUp, so the first tap of a test is not dropped. I am moving the login sequence into AppHost as a login(account) that returns the main activity. That seems better than keeping per-class helpers, because the debounce reset probably belongs with it too, and I still need to confirm that AppHost handles it.

In this file, login() shrinks to AppHost.login(account) followed by the existing idle(500). The LoginActivity and MainActivity imports go. The other classes call AppHost.login directly and drop their reflection setup. Because the shared helper is what every job test relies on, it should keep asserting that login lands on MainActivity.